The profile paging scroll listener calls layout manager methods by opaque names: v(), F() and k(). That makes it hard to tell what the "load next page" check compares, or what item count goes to the adapter. The paging code should use the real, readable RecyclerView layout manager calls. Paging behaviour should stay exactly as it is today.

Today ProfilePagingScrollListener decides to load more when mLayoutManager.v() plus mLayoutManager.k() is at least mLayoutManager.F(), provided the fragment is present and hasNext() holds. When it starts a load, it passes F() to mProfileSequenceAdapter.setLoading. Even the comment has to say "the value from k()", because nobody can say what these calls return. From how they are used, and from how the same calls appear in the stream, GIF search and explore scroll listeners, v() is probably getChildCount(), F() getItemCount(), and k() findFirstVisibleItemPosition(). I'll map them that way here and in those other listeners so they all read the same.

This is a rename only. The >= comparison, the hasNext() guard, the ++mPage request and the order of setLoading stay as they are. The comment's example (5 visible plus 15 against a total of 20 triggers a load) should still hold. A test should fix that boundary: true when the sum equals the total, false when it is one short. A test should also check that setLoading receives the current item count. I still need to check that mLayoutManager's type actually exposes these named methods.